AdfUtil can post a faces message only from a summary and detail the caller has already built. Pages that redirect after an action need a way to show a localized message, read by key from a resource bundle and filled in with arguments, that is still there after the redirect.

Today AdfUtil takes a summary and detail that the caller has already resolved, maps the MESSAGE_TYPE to a FacesMessage severity, and adds the message to the faces context under a client id. Any caller that wants a localized message therefore has to load the bundle itself and format the text. Messages added this way are also lost when the action redirects, because nothing keeps them in the flash.

I'll add a static overload that takes the bundle name, the summary key, an optional argument array and a keepMessages flag. It loads the bundle for getClientLocale() and resolves the key through the existing message helper, which probably falls back to the key itself when the bundle lacks it. It runs MessageFormat only when there are arguments, so a summary containing a quote or brace is left untouched when nothing is passed. The message goes in as a global one with no client id and no detail. When keepMessages is set, it calls setKeepMessages(true) on the external context's Flash.

Tests should check four things: a missing key shows the key as written, the placeholders get filled, null or empty args leave the text unformatted, and the flash flag is set only when asked for.